The Wi-Fi connector for the remote-control screen has fallen out of step with the remote-control manager. It still reads the manager's web socket client as the older base client type. Its deferred connect task also calls the manager's plain connect path, where it should re-establish the session.

The connector also needs a way to receive its connect progress codes on the main thread: 1 for success, 2 for failure, 998 for too many errors. That delivery must not keep a dead connector in memory.

Without these fixes the remote-control connect flow breaks or misreports its state.

Today the connector uses the client in three places, each holding RemoteControlManager.getInstance().webSocketClient in a local typed as BaseWebSocketClient. The first is the connect path, which reports an already open socket as false. The second is the check after checkParams. The third is the static isConnected. The manager's field is probably now a RemoteWebSocketClient2, so I retype those locals to match. Each site keeps its null check and isOpen() check, so the behaviour stays the same. The Runnable handed to setConnectTask currently calls remoteControlManager.connect(). I switch it to reconnect(), because that task fires on a client that already exists and should re-establish the session rather than start fresh. I still need to confirm that reconnect() on the manager does what its name says.

Progress codes arrive as Messages and should reach onMessage2 on the main looper. A plain anonymous Handler inside the singleton would hold a strong reference to the connector. I add a small static nested class extending WeakReferenceHandler<DeviceWifiConnector>, built with the connector and a Looper. Its handleMessage forwards to connector.onMessage2(message) only when both the connector and the message are non-null. That matches the handler pattern the code base already uses elsewhere, and it quietly drops late messages once the connector is gone. I document the three codes on the class so readers of onMessage2 know what to expect.

Other callers have to move with this. RemoteControlActivity probably needs to set remoteBean on the connector instead of deviceState before it calls connectDevice(). Any other site that reads webSocketClient as the base type also needs a look.

Tests should cover four things. Codes 1, 2 and 998 reach onMessage2. A handler whose referent has been collected drops the message without throwing. isConnected returns false for a null client and for a client that is not open. The connect task invokes reconnect.